The firmware update flow has two gaps. When the server sends back an upgrade file that is too short to be a complete image, the download can end without being reported as a failure. That risks treating a broken file as a good one and sending it on to the device. Separately, a rower who starts an update, backs out of the download and picks the same device again should still get a normal, working options page. A truncated file should end in exactly one failure report and no success, and the restart path should keep working.

The download runs through FwDownloadAsyncTask. It takes a file name and a base URL and reports back through FwDownloadCallback: progress, failure, or success with the BLE-first flag and the two update sizes. I still need to read how the task decides a download is complete and usable. My guess is that it checks little beyond the HTTP status and the byte count it reads. A response whose length matches its own header but is far too short for a real upgrade image would then pass and reach onFwDownloadSuccess. The fix belongs in that validation step, so a short or unusable file goes through the failure path. I would rather fail there than let the transfer screen find the problem later, because by then the rower has already been told the download succeeded.

To test this without touching the real update server, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and a declared and actual body of 100 zero bytes. The response is internally consistent, so the only thing wrong is that the file is truncated. I execute the task with "spc_gps_pro_3_20.upg" and the server's base address, and collect the callback results in a list. AppDriver.awaitMainInRealTime waits until something arrives, since the task does its work off the main thread. A finally block stops the server so a failed assertion does not leave it running.

The assertion is that the list equals exactly ["failed"]. This pins more than "a failure happened". It also rules out a success followed by a failure, a failure reported twice, or both callbacks firing. The progress callback is ignored on purpose, because progress updates are not the behaviour under test.

I also extend the existing options test. It now scans and picks the device, taps the update button on the second option, confirms the dialog, and presses backButton on FirmwareUpdateTransferFragment. Then it picks the device again before the original checks run. Any state left over from the abandoned download, such as a task still running or a stale option list, would probably show up in those checks. For this to hold, leaving the transfer page has to cleanly stop or detach the download it started. That needs a look alongside the validation fix.